The Robolectric test classes each carry their own private copies of the same small helpers. One presses OK on the latest alert dialog, one counts stored notifications of a given type that mention a user, and one looks up a group's id by its display name. The copies are identical and drift easily. Test authors want these available once to every test that builds on the shared test base, so new tests can use them without copying them again.

ContactFragmentListTest and ProfileTest each define private copies of confirm(), notifications(type, from) and groupOf(name), with identical bodies. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). notifications queries CyvanixDataProvider.NOTIFICATIONS_URI by MessageType and a LIKE match on MessageJSON. groupOf queries CONTACTS_URI for the ContactID of a DisplayName and asserts that a row exists. Both classes already extend AppTestBase, which holds the context and the other shared setup. The natural home is therefore protected members there: notifications and groupOf stay instance methods and confirm stays static, so the call sites in the subclasses don't change. That is better than a separate static utility class, because the helpers use the base's context. In AppTestBase I write the types fully qualified, such as android.database.Cursor, org.junit.Assert and ShadowAlertDialog, so its import block doesn't grow. I also let the one-argument newUser delegate to newUser(name, "example.org", null) rather than repeat the registration body, and I update the three-argument newUser's doc comment.

After the helpers move, ContactFragmentListTest no longer needs the DialogInterface and ShadowAlertDialog imports. ProfileTest drops DialogInterface, Cursor and CyvanixDataProvider. I should check whether ProfileTest still uses ShadowAlertDialog elsewhere before keeping that import. No new tests are needed, since behaviour doesn't change. The existing tests that call these helpers should still compile and pass, and that is the check.